The screen that builds a generation request from a prompt template no longer compiles. The shared code it depends on has been reorganised: the listener and callback interfaces live in new packages, the toast helper has a new name and API, the login check on the app data store has been renamed, the request-help callback's failure method has a new name, and the dp conversion helper has moved. The status-bar setup chain also uses method names that are unclear. The screen should build again against the current shared code and behave exactly as it does today.

Right now the activity imports `RequestHelpCallback` and `ItemsClickListener` from a `listener.ApiService` location. It shows toasts through `ToastUtil.showToast` and `ToastUtil.showToastRes`, checks login with `AppDataStore.getInstance().isLogin()`, and overrides `onFail(int code)` on the request callback. It sizes tall input fields with `ImageUtil.dp2px`, and the message handler calls `resetState()` when a result or contact tip arrives. The `ImmersionBar` chain in `initView` calls a run of methods whose names are unclear and do not read as the library's API. Every one of these now points at something that has moved or been renamed.

The cause is a project-wide consolidation. The other activities changing alongside this one settle on the same targets. `ItemsClickListener` comes from `com.bl.aixzd.api.ApiService`, and `RequestHelpCallback` comes from `com.bl.aixzd.callback.ApiService`. The toast helper is `com.my.baseutils.ImageLoader.Toaster` with `show`, plus `showRes` for string resources. Login is `isLoggedIn()`, and the loading teardown on `BaseActivity` subclasses is `hideLoading()`. I'll follow those exactly rather than inventing local wrappers or keeping aliases. A shim that forwards the old names would keep this file compiling, but it would leave two spellings in the codebase, which is what the consolidation is trying to remove. Since `hideLoading()` is already the name used in `onFail`, the `resetState()` calls in the handler should use it too.

For the status bar, I'll replace the unclear chain with the library's real methods, applied in the same order with the same arguments. That means `titleBar(mRootLl)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `keyboardEnable(true)`, `keyboardMode(16)`, then `init()`. I need to keep that mapping one-to-one so the call count and argument values don't drift. The keyboard mode value 16 should stay as it is, since it controls how the window resizes when the soft keyboard opens.

The callback rename from `onFail` to `onError` matters beyond compilation. If the new interface supplies a default implementation, an `onFail` override would still compile once the `@Override` is gone, but it would never run, and the loading state would then stay on after a failed request. Keeping `@Override` on `onError` lets the compiler confirm that the name matches. The body stays the same: hide loading, react to codes 3 and 5, and do nothing else for other codes.

The dp conversion moves to `Utils.dip2px`. I still need to check that it takes the same context and value arguments and rounds the same way as `ImageUtil.dp2px`, because the minimum height of custom-height inputs depends on it. The guard around it is unchanged: heights 0 and 100 keep the default size, and heights above 140 show the clear button. I should also check that `Utils` is already imported, since `Utils.showTip` is called in this file. The remaining files that import the old locations need the same treatment, and I should search for leftover references to the old package paths and method names.

There isn't much here to unit-test, so the main check is a build plus a manual pass through this screen. A test should confirm that an empty condition field shows the "请输入你想输入的内容！" toast and stops the request. It should also confirm that a logged-out user gets the login tip, and that a failed request with code 5 both toasts and opens `ChargeActivity`. The loading indicator must clear on a result (message 1000), on a contact tip (2500), and on an error. Finally, an input configured with a height above 140 should show its clear button at the expected minimum height.